Several DAO methods have names that do not say what they do. "updateBrinoLix" on the race DAO is unclear, "updateRaceStatusDetails" reads like a narrow status update, and "deleteAll" on the result-row DAO hides that it is scoped to one race key. Give them clearer names without changing behaviour.

RaceDaoImpl overrides two abstract methods from RaceDao. The first, updateRaceStatusDetails, takes mtp, post timestamp, status, distance, surface, restrictions, purse, race type, max claim price and the race key. The second, updateBrinoLix, takes the track, track type and race number plus the full set of race columns. The second name says nothing useful, and the first does not match the other race-level writers. I plan to rename them insertRaceRow and insertRaceFull and leave the parameter lists and bodies alone. The Javadoc above each method stays as it is. That includes the note that no row changes nothing, which I should check still fits a name starting with "insert". It also includes the warning about distance being bound at a different position than the parameter order suggests.

These are overrides, so the abstract declarations in RaceDao have to be renamed in step, or the build breaks. Every caller probably needs updating too. The same cleanup renames ResultRowDao's abstract deleteAll(raceKey) to deleteRows, so its implementation and callers need the same treatment. A simple rename keeps the scope small. Merging the two race methods would touch the SQL, and so would reordering the distance parameter to fix the binding quirk. Both are tempting, but they belong elsewhere. Existing DAO tests should pass unchanged after the call sites are renamed. A test pinning that the fuller race method still binds distance to the right column would be worth adding.